On the related law items screen, when a chapter has its own law items and also child chapters, the chapter's own items appear at the end of the list, after every child chapter's items. The first own item still carries the chapter name as its title, so the chapter heading shows up after content that belongs under it. The chapter's own items should come first, followed by the child chapters' items in their existing order.

When chapter.getLawItemList() is non-empty, the code marks its first item with showLawTitle and sets lawTitle to chapter.getName(). It then loops over chapter.getChild() and adds each child's items, and only after that loop does it add the chapter's own list to lawItems. The existing comment even spells out the result: with 2 own items and children of 3 and 1, the order is 3, 1, then the 2 own items. So the chapter title lands mid-list, below its subchapters.

The fix is to move lawItems.addAll(chapter.getLawItemList()) ahead of the child loop, right after the title is set. I'll leave the child-loop logic and the else-if branch for chapters with only children untouched, and rewrite the comment to match the new order. A test should build a chapter with 2 own items and children holding 3 and 1 items. It should assert the order is the 2 own items, then the 3, then the 1, and that the first element has showLawTitle set with the chapter name.